The track-info dialog that opens for an item without loaded metadata should show the item's description, not a comment, and start scrolled to the top. It should also drop any in-progress info load and pending item, the same way the other track-info paths do.

Right now AltShowTrackRunnable.run removes dialog 3 and then calls three static helpers on Audio123824: clearTrackInfo, resetTrackInfoState and refreshTrackInfoViews. It fills trackInfoComment from item.getComment(). Those helper names don't say which fields they touch, so it is unclear what state the dialog really starts from. I want the state set directly on audio instead: infoTask to null, pendingItem to null, trackInfoDescription from item.getDescription(), and trackInfoScrollY to 0. AltMetadataCallback and AltCancelLoadListener are moving to the same plain assignments, so all three paths read the same way and stay in step. I keep the ordering as it is: removeDialog(3) first, the blank artist, album, year and shoutcast strings, and showingTrackInfo set before showDialog(2).

I still need to check whether any callers of the three helpers and of getComment remain before deciding what happens to them. A test should run the runnable and then check several things. infoTask and pendingItem are null. The title comes from item.getTitle(), and the other metadata strings are empty. The description equals item.getDescription(), and the scroll offset is 0. showingTrackInfo is true when dialog 2 is shown.